The manager scheduling screen does not show work orders in scheduled-date order within each status. Orders whose dates use the two different formats, or that cannot be read at all, compare as equal to everything, so the order looks random and the sort can break. Unreadable dates should go to the end of their group, and the sorted groups should be what the list shows. Two crashes also need fixing: the screen keeps a reference to itself after it is destroyed, and the refresh path fails when no date has been selected yet.

Right now each status group in orderMap is sorted with a comparator that tries WORK_ORDER_SCHEDULED_DATE_FORMAT on both orders together. If either one fails, it retries both with WORK_ORDER_SCHEDULED_2_DATE_FORMAT after cutting off the text from the last dash. If that also fails, it returns 0. Because the two orders are parsed as a pair, an order in the first format next to an order in the second format makes the first attempt fail, and the second attempt then likely fails on the first-format string, so the pair counts as equal. Returning 0 whenever anything goes wrong is not transitive, and Collections.sort may then throw a contract-violation error or leave the group in an arbitrary order. Also, nothing builds workOrderList from the sorted groups afterwards, so the adapter probably never gets the sorted result.

I will parse each date on its own in a helper that tries the main format, then the second format on the text before the last dash, and returns null if both fail. The comparator then works on two values that are parsed independently. That fixes mixed formats. It also gives a total order: a null date sorts after any real date, two nulls are equal, and two real dates compare with Date.compareTo. Putting unreadable dates last, not first, keeps the meaningful scheduled orders at the top of each group. A string with no dash makes lastIndexOf return -1 and substring throw, and a null string throws too. Both land in the inner catch and become null, which is the behaviour I want.

After sorting, I will flatten the groups into a new list by walking orderMap.keySet() and assign that list to workOrderList before it goes to the adapter. The group order then follows the map's key iteration order. I still need to check which map type orderMap is, probably a TreeMap or LinkedHashMap, so that the status order is deterministic. I build a fresh ArrayList rather than clearing workOrderList in place, because the old list may still be held by the adapter while I rebuild it.

Two more fixes go in alongside. The static fragment field keeps pointing at this instance after onDestroy, which keeps a dead fragment alive and lets callers reach torn-down views. I will clear it only when it still refers to this instance, so a newer instance that has already registered is left alone. In the refresh path that calls invoke(selectedDate, monthView), selectedDate can still be null if the user never picked a day. I will default it to today's date before calling invoke, which fits how the calendar is later moved back to selectedDate.

Tests should cover these cases: orders in the first format, the second format and unreadable strings, mixed in one group, sort in date order with the unreadable ones last; the comparator never throws on strings without a dash or null strings; workOrderList after sorting holds the groups in key order, each sorted; onDestroy clears the static reference only for the current instance; and a refresh with no selected date does not crash.